The hand-maintained data binding classes for our layouts (TrendingBinding and its siblings for the native ad, video, splash and splash-with-ad screens) use unclear names like OooO0O0_2, OooOOoo, OooOOo0 and OooO0OO_2. They don't line up with the regular androidx.databinding API, so nobody can tell what they mean. Each binding should use the standard names instead: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and IncludedLayouts. Each should also fully implement ViewDataBinding's abstract contract. That way the classes read like ordinary generated bindings, compile against the real library, and are safe to edit.

Right now TrendingBinding takes an OooO0O0_2 as its binding component. It builds its slot array through ViewDataBinding.OooOOoo with 7 slots, no includes and viewsWithIds. In the private constructor it tags frameLayout with "binding_1", clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls OooOOo0. That method sets dirtyFlags to 0x1 and calls OooOo00. OooOOOo reports pending work when dirtyFlags isn't zero, and OooOOO0 resets the flags. Those behaviours map one-to-one onto invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx's ViewDataBinding. So the fix is a rename that keeps the logic as it is.

One catch: once the class overrides the real ViewDataBinding, the compiler also wants setVariable and onFieldChange. This layout has no variables and no observed fields, so both should just return false. That matches what a generated binding does with nothing to bind. I'd rather not keep the odd names and add a shim layer that maps them onto androidx, because that keeps the confusion and doubles the surface area. The same edit applies to NativeAdBinding, VideoBinding, SplashScreenBinding and SplashWithAdBinding. The last one also uses OooO0OO_2 for its includes table, which becomes ViewDataBinding.IncludedLayouts. Other files probably still reference the old names, such as the LottieListBinding base class and the mapper. They need a look so their constructors accept a DataBindingComponent.

The slot counts and casts must stay exactly the same. The constructor's arguments follow the superclass order, not the slot order, with slot 6 second and slot 4 third. A wrong cast there fails at runtime, not at compile time. A test should inflate the trending layout through the binding and check that the root carries the binding under R.id.dataBinding. It should check that frameLayout is tagged "binding_1". It should also check that hasPendingBindings is true right after construction and false after executeBindings runs. Finally, setVariable should return false for any id.